Before sending a road book note, the detail screen checks whether the connected bike computer supports the note's CRB version by reading the device's base info again every time. This is slow and repeats a device round-trip. The check should use the device info the app already holds, and it should give the same answer here as in the other places that make this check.

Today, in RoadBookDetailActivity's send path, I build a fresh DeviceDetailViewModel inside a coroutine and call readBaseInfo(device). Then I call isSupportCrb(noteInfo.crbVersion) on the resulting deviceInfo. A null anywhere in that chain ends in the else branch, which does nothing. Constructing a view model ad hoc just to query the device is awkward, and so is reading base info per click. The same pattern appears in SendThirdSegmentsDialogFragment and twice in DeviceSegmentsFragment, so I'm moving all four call sites to AppGlobalValue.isSupportCrb together.

I keep the nullable result and the existing when. True still opens showNoteSendDialog, false still shows the version-too-low dialog, and null still does nothing. That null case matters when no device info has been cached yet. The DeviceDetailViewModel import goes away and AppGlobalValue replaces it. It still needs a look whether the launch is needed once the call no longer suspends. A test should pin down the three outcomes: supported, unsupported, and info not yet available.